The account, jobs and goods test bases each carry their own copies of the same screen helpers: typing into fields, clicking, reading text, checking whether a screen was started, and making a user on the stub server. The copies have drifted apart in small ways. Account tests should use one shared set from the common app test base, so every package drives screens and makes users the same way.

Right now AccountTestBase has its own static type, click and started helpers, all taking an Activity. It also has newUser, which saves a user with password "secret1" and phone PHONE through server.users.save, copies id into userid, and returns the whole map. JobsTestBase and GoodsTestBase keep near-duplicates of these helpers with different signatures, some taking a View root and some an Activity, and slightly different row counting. AppTestBase is becoming the one home for them. It gains a user-making helper that takes the phone and returns only the userid, plus settle, which moves out of JobsTestBase. So I strip the private copies from here and keep only what is really account-specific: PHONE, signedIn and the login-tab helper. I also rewrite the class comment to match.

Account tests that called newUser now have to pass PHONE themselves and work with a String id instead of a map. Any test that read other fields from the returned map needs a look. Callers of type, click and started need matching shared versions on the base. I still need to check that the base exposes something equivalent for started and takes an Activity for type and click. The account tests should behave exactly as before, with the same user credentials and the same signedIn results.